In the room gift block, the countdown timer field is called `helper`. That name says nothing about what the field is for, and it sits beside calls like `SpHelper.getInstance()`, so readers have to trace the lazy initializer to learn it is a `DelayTimer` that drives the gift countdown. Rename the field so its purpose is obvious at every use: scheduling the ticks, cancelling when all gifts are bought, cancelling when time runs out, and cancelling on destroy. Behaviour must not change. This is a readability cleanup only.

The block holds a lazily created `DelayTimer` in a private field named `helper`. `startCountdown` schedules ticks keyed by `this` with an interval of `1L`. Each tick recomputes the remaining time from the stored "ROOM_GIFT_TIMER" start time and either shows the countdown or hides CL01 and cancels. `observeGiftGoods` cancels when all three goods are bought, and `destroy` cancels so no tick touches views after teardown. The generic name hides this role, and it reads confusingly next to `SpHelper`.

I'm renaming the field to `countdownTimer`. I considered `timer` or `delayTimer`, but those only repeat the type. `countdownTimer` says what the timer is for in this block. Because the field is private to the class, the rename stays within this file. I have to update all four uses: the schedule call, the two in-tick and observer cancels, and the destroy cancel. Missing one would not compile, so the compiler catches any I overlook.

Nothing about the calls changes. The key stays `this`, the interval, the lazy initialization, the comments and the visibility logic remain the same. No test is needed for a pure rename. The existing countdown behaviour still applies: the timer hides the panel once time is up or all gifts are bought, and it stops ticking after destroy. Any test that already covers that should pass unchanged.